Our Room DAO query callables resolve column indexes through `kotlin.TuplesKt.getColumnIndexOrThrow`, which is not where that cursor helper belongs. The folder query and the board, saved-game and record queries should look up column positions through Room's own cursor utility. Results and the throw-on-missing-column behaviour must stay exactly as they are today.

In FolderDao_Impl$2 the `call()` method returns a single long when `classId == 5`. Otherwise it resolves "uid", "name" and "date_created" through `TuplesKt.getColumnIndexOrThrow` and builds a presized `ArrayList<Folder>` from the cursor. `TuplesKt` is the Kotlin stdlib's pair/triple file, so it is the wrong home for a cursor column helper. The lookup belongs to Room, which already supplies `DBUtil.query` here. The fix is to import `androidx.room.util.CursorUtil`, call its `getColumnIndexOrThrow` with the same cursor and column names, and drop the `kotlin.TuplesKt` import. `UNINITIALIZED_VALUE` and `Unit` stay in use.

The same swap has to happen in the board, saved-game and record DAO callables, and in any others that still use `TuplesKt` for this. I'll search the project so none are missed. Using one Room helper keeps the calls uniform and keeps the contract that a missing column throws. A test should run the folder query and check that uid, name and date_created come back mapped. It should also check that a cursor missing one of those columns still throws, and that the count branch still returns the first long, or 0 when the cursor is empty.